Every assistance request test, for me-vare, locksmith, accident and driver, repeats the same steps. It waits on the home, taps the service card, builds the started activity, adds it to the screens list and waits again. At the end it polls until the call dialog shows and reads its message. Each copy drifts a little, and a timing fix has to be made in every file. I want these steps to live in one shared place next to the other home helpers, so the request tests read as their scenario and stay consistent.

In MevareActivityTest the opening of the request screen is done inline. It waits 1100, clicks me_vare_layout_main, builds MevareActivity from shadowOf(home).getNextStartedActivity() with Robolectric, adds it to screens, then waits 300. At the end it runs a runUntil loop that waits 500 per turn until "FRAGMENT_CERRAJERIA_CALL" is a DialogCallFragment, then reads the mensage_call text. CerrajeriaActivityTest, MeaccidenteActivityTest and ConductorActivityTest carry near-identical copies. That duplication is the whole problem.

AssistanceHomeTest already holds the shared home helpers (openHome, openCount, shown), so I'm putting two static helpers there. One is a generic card opener typed on AsistenciaActivty that does the wait, click, build, add to screens and wait. The other returns the call dialog message after polling for the dialog. With those in place, MevareActivityTest no longer needs its DialogCallFragment and Robolectric imports.

Two edge cases come from the other tests. ConductorActivity waited 1100 after setup instead of 300. To keep its timing the same, it gets an extra 800 wait after the shared opener. ConductorActivityTest also asserted the dialog at once after closing the loading screen rather than polling for it. Moving it to the polling helper should be harmless, since the dialog is probably already there and the first check passes. The tests should still pin down what they checked before: the rows of the plate list, that the call message contains the phone number entered, and that the home's open counter goes up by one. After this refactor, all of these should still pass with no change in what they assert.